The card-reader Bluetooth code fails badly whenever the reader is missing or misbehaves. With Bluetooth unavailable, or no paired iCMP or Verix terminal, or a socket that cannot be created, connecting still carries on and crashes instead of reporting failure. Reads can hang forever once the stream closes. A read that times out can leave a wrong length behind. Offsets and counts can run past the buffer. The log also records whole outgoing payloads. Connecting should return a clear failure the caller can act on, and reading should end cleanly on timeout or end of stream.

Today the connect routine logs "mBluetoothAdapter is null" and then calls isEnabled on that null adapter anyway. The loop over bonded devices stops at the first iCMP or Verix name. If nothing matches, btDevice is either null or the last non-matching device, and the code still goes on to getRemoteDevice and socket creation. If socket creation throws, the IOException is only logged and btSocket stays null, so cancelDiscovery and the stream calls after it fail with a null pointer. I want each of these three points to return -1. I will also have the caller in Wrapper treat a negative result as "ERROR" and stop before the swipe. Returning a code fits better than throwing, because the routine already returns an int and the caller already captures it in ret.

There is a quieter problem too. Once the streams are opened, only globaldata.inputStream is set. The class's own inputStream field, which receiveMagneticStripData checks and reads from, never gets a value, so that path reports "Device is not connected..." even after a good connection. I will copy the stream into the field at the point where the streams are obtained, and do the same in Bluetooth_print.

The timed read runs inputStream.read on a separate thread and writes globaldata.datalength from inside that thread. When the wait gives up, the thread can still be blocked, and if it finishes later it overwrites datalength after the caller has moved on. A read at end of stream also returns -1, and new String(buffer, 0, -1) throws. So the thread will write into a local one-element array, and after the wait I set datalength myself: 0 if the thread is still alive, otherwise the result clamped to at least 0. I could join the thread instead, but the timeout exists precisely to avoid waiting on a read that may never return.

The other reads have smaller edge cases. The offset-based loop always asks for 512 bytes, which overruns the buffer once offset gets close to its end, so I limit the count to the space left. In readDataBluetoothByte, j can be -1 or 0, so I only append when j is positive. The magnetic-stripe loops search for 0x8A by casting read() to byte. A -1 from a closed stream becomes byte -1, never -118, so the loop spins forever. I will keep the raw int, stop on -1, and let the track loop also stop on -1 as well as on 0x04. In the threaded version, the length is reset to -1 before the thread starts, so a value left over from an earlier swipe cannot be mistaken for a new one. In its timeout branch, after closing the stream and logging "Read Time Out", the loop keeps going. I add a break so it stops there.

Logging the whole payload in writeDataBluetooth turns binary frames into unreadable text and keeps card-reader traffic in the log file. Logging the byte count is enough for diagnosis. Wrapper's request XML logging moves to a character count for the same reason. Around this, Wrapper should close the Bluetooth connection on its early "ERROR" returns and close outStream alongside the socket. PrintData should close the socket when it fails.

Tests should cover the following. A null adapter, no matching paired device, or a failing socket each return -1 without an exception. A read that outlives the timeout leaves datalength at 0, and an end-of-stream read produces an empty string. The stripe readers return when the stream hits end instead of spinning. The offset read never asks for more than the remaining buffer. A write log contains only the length.